Two things are wrong in the BSP map loader. Shader entries read their two trailing integers in the wrong order, so each texture's surface flags and content flags end up swapped. The per-face records are exposed under a type name that suggests animation state, which misleads callers about what getFaces() returns. Each shader should get its correct flag values, and faces should be presented as map surfaces.

When the texture lump is parsed, each ShaderRef's name is read and then two ints. The code stores the first as contentFlags and the second as flags, but the record layout I'm working to has surface flags first, so the two values are swapped. Anything that checks surface flags or content flags, such as culling or collision, probably behaves wrongly. The fix is to read flags first, then contentFlags. ShaderRef.contentFlags is package-private today, so I'm making it public for callers outside the package. A test should load a small map with known shader flag values and confirm that each field gets its own value.

The face array is typed AnimState, and getFaces() returns that type, yet these are surface records. I'm renaming the class to Surface and updating the field, the array allocation, the per-face construction and the getter. I'm also making duration public and adding a lastFrame field. Every other use of AnimState or getFaces() across the project needs to be found and updated. The byte order of the face fields stays the same.